The chat websocket client declares the request it builds with an unclear type name imported from an unrelated ML Kit face-detection package. That obscures what the object is and ties networking code to a vision library. It should be typed as the HTTP client's request type.

Today `ChatWebSocketClient` logs the connect attempt and builds a request with `request.g()`. It holds the result in a variable typed `ua_2`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It then hands that variable to `httpClient.c` together with a new `ChatWebSocketListener` to open the socket. The type name says nothing, and the import ties websocket code to a face-detection package. I want the variable typed as `okhttp3.Request`.

The same `ua_2` reference appears in the XMPP, snapshot upload, image cache, OBS, WHIP and emote code. I am changing all of them together so every request-building site names one type. A local alias or wrapper would only add another unclear name, so I am not using one. Only the declared type and the import change, so the connect flow should behave the same. I still need to check that the builder's `g()` really returns `okhttp3.Request` and that `httpClient.c` accepts it. The build is the main check. A test should confirm that connecting still passes the built request and a listener carrying the current generation.